When the table syncs its row selection to the highlighted state, each row it adds or removes fires its own selection event. The table's own listener then pushes a partial selection back each time. Only the finished selection should be propagated, once per sync, so listeners never see intermediate states.

Right now the sync loop walks the highlighted array and calls addSelectionInterval or removeSelectionInterval on the selection model for each row whose state differs. The comments already note that rows that match fire nothing. But every row that does change produces a separate ListSelectionEvent. The table's valueChanged reacts to each one and probably pushes the half-built selection back to the shared model, which can cascade or briefly clobber the highlight. I want the whole loop to count as one change.

Wrapping the loop in setValueIsAdjusting(true) and then false fits Swing's own contract. The intermediate events carry getValueIsAdjusting true, and a final event follows when adjusting ends. I still need to check that valueChanged skips events while adjusting is true; if it doesn't already, it has to, or nothing improves. Building a fresh model or calling setSelectionInterval over a range would not handle sparse selections. If no row differs, the adjusting toggle should fire nothing extra. Repaint still runs afterwards either way. A test should count the selection pushes made during one multi-row sync and expect exactly one, carrying the final selection.